StorageHelper's config accessors are named with a typo, setConfing and getConfing. The names make every caller and test harder to read and to search for. They should be spelled as proper "config" accessors, to match commitConfig. Stored keys and values stay unchanged.

StorageHelper exposes setConfing and getConfing. They are synchronized static methods backed by the in-memory _config map, which commitConfig writes to disk. The misspelling spreads to every call site: PushMsgService (leave notify, active state, heartbeat check, silent time), PushMsgHelper's heartbeat runnable, and the tests in PushMsgTest and AppActivityTest. I'm renaming both methods to setConfig and getConfig. I could keep the old names as deprecated forwarders, but these are static helpers and every caller I know of is in these files, so a clean rename is simpler. I still need to search the rest of the project, and any native or reflective callers, before I drop the old names outright.

Only the names change. Keys like "active_state" and "Activity_Heartbeat" stay the same. So do the signatures, the synchronized modifier and the generic getConfig<T> with its default value. Existing stored config therefore keeps loading. The tests only need the new names. The existing assertions on active_state across pause and resume, and on the heartbeat timeout, should pass without change and confirm the behaviour is the same.